Several UI walk tests wait for a snackbar to leave before tapping a button under it. Each does it its own way: by looking for a particular message text, for snackbar_text, for class names, or with a private helper. The waits should be one shared, uniform wait, so tests stop depending on message strings and stay consistent.

In this test, before tapping the common slot and the send button, the code waits until the text of business_matching_meeting_validation_time_slot_error is no longer found in the decor view. That only covers one message. If a different snackbar sits over the button, or the string's wording changes, the wait passes and the tap lands on the snackbar instead. Other tests duplicate the same idea with small variations. Two of them, InboxJobTest and CheckInWalkTest, have private helpers that check SnackbarLayout visibility. Others match texts like "That time is taken" or qr_code_invalid, or match class names containing "Snackbar".

I'll call AppDriver.snackbarGone(main), keeping a short comment saying whose message it is and that it lies over the button. Matching on the snackbar itself, not on a string, is more robust. It is also what the private helpers already did, so the shared version probably follows them. The callers across the other walk tests move to it as well, and the local helpers and the Snackbar import go. The test should still pin down that the tap happens only after no snackbar is shown, and then that the server records the invitation as "accepted".